The small comparison helpers in the hunter task classes use throwaway parameter names like i/i2, object/object2 and n/n2. That makes them harder to read, and the naming differs between files. The parameters should have clear, consistent names across these classes, with behaviour unchanged.

In ResetBoxTrapTask, isIntEqual, isSame and isLessThan take pairs named i and i2 or object and object2. The related pitfall tasks, DropItemsTask and JumpPitfallTrapTask, use n and n2 for their isLessThan. None of these names say which operand is on which side of the comparison, and each class picked its own style. I'll rename the pairs to first and second everywhere. For isLessThan that reads as "first < second", so the order is obvious.

This is only a rename of private parameters. The bodies keep the same ==, == and < operators, so callers and results don't change. I'll leave the single-argument helpers such as isNonZero(int i) and isNull(Object object) alone, since there's no pairing for them to make unclear. The same pattern probably exists in other task classes, and they should get the same treatment so naming stays uniform. No new test is needed, because existing behaviour is untouched. A compile and the current tests are enough to confirm nothing moved.